The message rewrite action (delete a message on the server, then in the local cache, then hand the text back) is out of step with the renamed chat models. MsgDeleteRequest, ChatRoleId and ReWriteState.Succeed now use different field names, and Resource is typed differently. The rewrite path needs to build against these models and behave exactly as before. The delete request must carry the right user, chat and role ids.

Right now msgReWrite builds MsgDeleteRequest with uid, chatId and roleId. It types the result as Resource<Nothing?>, since the delete returns no payload. Local rows are removed by digest only after the server accepts the delete. It then emits ReWriteState.Succeed with content, userMsg, digest and index, and the user message is mapped through ChatRoleId(id, chatId, uid). The models now name these fields differently. I follow the mapping editMsg already uses: userId goes to dialogueId, chatId to npcId, roleId to storyId. Matching it matters because a swapped id still compiles but deletes the wrong thing. The result type becomes Resource<Any?>. That is probably needed because Resource's generics changed, given that Resource.Error is used without a type argument elsewhere.

The function becomes ReWriteMessageAction, so its call sites have to be updated too. In Succeed, text goes to cmd, the message to msg, and the index now lands in a field called msgType. That name is unclear, but the value passes through unchanged. A test should check three things. The delete request carries each id in the right slot. Local deletion happens only on server success. Succeed returns the given text, digest and index unchanged.